The banner setup in the finance adapters passes bare numbers for indicator gravity and banner style, so readers cannot tell what the numbers mean or catch a wrong value. Use the banner library's named settings instead, with no change in how the banners look.

Today, in Adapter_FinanceOther, banner_turn gets its indicator gravity from the literal 7. In VerticalAdapter_Financehome, mAdvertBanner gets its style from the literal 0. Both numbers are codes from the youth banner library, but nothing at the call site says what they mean. A reader has to look them up. A typo or a shift in the library's numbering would slip through without notice. The library exposes named values in BannerConfig, so the fix is to import BannerConfig and use RIGHT for the gravity and NOT_INDICATOR for the style.

A local constant or a comment in each adapter would also work. I prefer the library's own names, because they stay tied to whatever the library actually expects. The goal is identical behaviour. I believe RIGHT and NOT_INDICATOR carry the same numbers the literals did, but I still need to confirm that against the library version in use. I also want to search the project for other setIndicatorGravity or setBannerStyle calls that still take raw numbers. There is no logic to unit test here. A quick visual check should confirm that the indicator still sits on the right of the finance banner and that the advert banner still shows no indicator.